The exchange confirmation screen stamps its two requests (tags 1012 and 1013) with a 12-hour clock and no AM/PM marker. Afternoon requests therefore look like morning ones, and the timestamp is ambiguous. Both requests should send a 24-hour timestamp, so the sent time matches the real time of day.

In ExchangeConfirmFragment, both request builders take their timestamp from DateUtil.getCurrentDate("yyyyMMddhhmmss"). In a date pattern, lowercase "hh" is the 1–12 hour of a half-day. So at 14:05 the stamp carries "02", and at 00:30 it carries "12". With no AM/PM field, the result is ambiguous and does not match a yyyyMMddHHmmss time. Whatever the backend does with it, probably freshness or signing, is then wrong for half the day.

The fix is to use "HH" (0–23) in both places. I'll also update the comments, which repeat the old pattern. Adding an "a" marker would not help, because the string has to stay a fixed-length digit run. Other callers of getCurrentDate with "hh" still need a look. A test should fix the clock at an afternoon hour and a just-after-midnight hour. For the 1012 and 1013 requests, it should check that the timestamp parameter carries "14" and "00".